The data-binding classes and the base LiveData helpers declare their LiveData locals and parameters as androidx.lifecycle.A_2. That name is unclear, and it hides that these are ordinary mutable LiveData holders. They should use the standard MutableLiveData type, so that the code reads plainly and matches the rest of the lifecycle API.

In BackgroundActivityBindingImpl's executeBindings, four locals are typed as the fully qualified androidx.lifecycle.A_2: viewModelHasProjectsValue2, stateViewState_1, stateViewIsEmptyStateObject and stateViewIsLoadingStateObject. Other binding classes do the same. ILiveData also extends A_2, and ILiveDataAdapter.setLiveDataOriginal takes an A_2<List<T>>. Going by how the code uses it, A_2 is probably just MutableLiveData under an unclear name. I'll switch these declarations to MutableLiveData and import it, rather than keep the fully qualified form, so each file reads like the others.

This has to happen everywhere at once. ILiveData's superclass, the adapter's parameter and every binding local move together, so nothing still refers to A_2. I still need to check that the view models' LiveData fields have a type these locals can take, and search the files not yet touched for any A_2 left behind. The rename should not change behaviour: the null checks, the getValue reads and the dirty-flag masks stay the same. A compile plus a binding test confirming that LiveData values still reach the views would pin this down.